Resampled sound from the decimator comes out wrong. Output buffers are sized incorrectly, samples land in the wrong slots, levels carry a bias, and loud peaks turn into small negative values instead of clipping at the maximum. Positions mapped through the resampler also disagree with the audio it produces. Resampling should give correctly sized, correctly rounded, properly clipped output whose positions match the audio.

In resampleRaw, the input and output rate fields are multiplied by constants whose meaning is unclear, and those constants differ from place to place. The phase update uses outputRate * -1468640071. The buffer length uses a different outputRate multiplier, and the inputRate multiplier is different again in the length, the step division, the phase remainder and offsetPosition. So length, steps and phase no longer describe the same ratio. The buffer can be the wrong size, outputIndex advances unevenly, and phase does not reduce to a proper remainder of its own divisor. I am making every use agree: outputRate * -1468640071 and inputRate * 1676912385 everywhere, including offsetPosition, so that positions it reports match the samples.

The conversion back to bytes has two more faults. Subtracting 15130976 before the shift by 16 biases every value. Adding 32768, which is half of 1<<16, rounds to nearest instead. The upper clamp stores (byte) -489644035, which truncates to -3, so peaks come out as small negative samples; it should be 127, matching the -128 floor. A test should resample a known buffer and check the output length, a constant input coming back unchanged, clipping at both -128 and 127, and that offsetPosition agrees with the computed length.